Fragments do their member injection through a hand-rolled FragmentInjector helper. It is imported from several packages (injection, di, com.jallarel.app.di), and the import differs from file to file. Fragments should instead use the standard Dagger Android support injection, so wiring is consistent and needs no in-house helper.

Today OrderFragment's onAttach calls FragmentInjector.inject(this) before super.onAttach, so its @Inject fields are set before base-class code runs. The same pattern shows up in BaseFragment, PopupView, IntroFragment, the catalog action fragments and others. The helper is imported as injection.FragmentInjector in most places, di.FragmentInjector in ZoomImageFragment, and com.jallarel.app.di.FragmentInjector in BaseFragment. That inconsistency suggests the helper is not one stable thing. Dagger's AndroidSupportInjection.inject(Fragment) already does this job for androidx fragments, including DialogFragment subclasses. So I swap the call and the import in each fragment rather than trying to unify the custom helper.

I keep the call ahead of super.onAttach, so the ordering the comments rely on stays as it is. OrderFragment extends BaseFragment, which also injects in onAttach, so injection probably runs twice. That is harmless but worth a look. AndroidSupportInjection needs every fragment to be bound in a contributor module and the application or host to supply an injector. I still need to check that, along with the other changed files. A test should attach each fragment and assert that its injected factories are non-null by onViewCreated.